Unexpected enum ordinals and unrecognised size types in the size-scaling code currently throw a project-specific UnknownKindException. They should throw the standard Kotlin exception for an unmatched `when` branch, matching the other files, so callers and crash reports see one consistent exception type.

In SizeScaling, three exhaustive branch chains end in a fallback throw. Two check an enum `ordinal`: 0 takes one path, and 1 takes the Math.max(widthRatio, heightRatio) path in one spot and Math.min(sx, sy) in the other. The third is reached when `targetSize` is not a Dimensions instance. Every fallback throws UnknownKindException. These fallbacks mirror a Kotlin `when` with no matching branch, and the usual exception for that is kotlin.NoWhenBranchMatchedException. The same swap is being made in ComponentFactory and TypeStringRenderer, so I am making the change in SizeScaling as well.

I use the fully qualified name rather than adding an import so each throw site changes in place. The valid paths stay exactly as they are, with the same ratios, same factor computation and same control flow. Whether anything still catches UnknownKindException needs a look, because those handlers would stop firing. A test should feed an out-of-range ordinal and a non-Dimensions size, and assert that NoWhenBranchMatchedException is thrown.